When a BLE frame arrives short, or a stray byte lands after a frame, every frame after it in the same batch is lost. The buffer keeps cutting fixed 169-byte pieces, so each later piece is misaligned and fails its check. One bad frame should cost only that frame; the rest should still be read. Separately, when the row cache gets full, the batch that triggers the trim is dropped instead of kept.

Right now the buffer finds the first header (slave id, 0x03, 0xa4), drops everything before it, and cuts the rest into 169-byte chunks with `chunked(169)`. Once one frame is short or one extra byte slips in, every boundary after it is shifted and every later chunk fails its CRC, so a single glitch wipes out the whole batch. Instead of a fixed `chunked`, I walk the bytes myself. A full chunk that passes `ByteHelper.checkCRC`, or a short trailing chunk, moves on by 169. A full chunk that fails moves to the next header found after `at + 1`; if there is none, the walk stops. The bad chunk is still added to the list, as before, and probably gets rejected later by its CRC. Searching from `at + 1` rather than `at + 169` matters, because a short frame means the next real header sits inside the failed chunk. The header bytes can also appear inside data, but then that chunk fails its CRC and the walk looks for the next header again. The handling of the last chunk stays as it is: a short tail is kept for the next call, and a full one clears the buffer.

There is also the cache loop. When `cache.size > 60_000`, it drops 6,000 rows but then skips `addAll` for that item, so that data is silently lost. Trimming and then always adding fixes this. The test should feed a truncated frame, two good frames, a stray zero byte and another good frame, and check that the rows from every good frame come through.